The family-member companion presenter no longer compiles. The view contract, the enrollment managers, the pairing navigation and the tamper analytics it calls have had their members renamed, and some names were swapped between members. The presenter has to call the current names while every path keeps doing exactly what it does today. That covers progress handling around device creation, SMS invites and resume, the new-or-reset and unenroll dialogs, the device-removed outcome, pairing navigation, emergency-code lookups and tamper tracking. A mechanical rename could wire a screen to the wrong dialog without any compiler error.

Today the presenter talks to its view through members such as hideProgressDialog, showProgressDialog, showNewOrResetState, showRemoveDeviceDialog, showDeviceRemoved and navigateTo. It also calls enrollmentManager.createDevice, enrollmentStateManager.getEnrollmentStates and tamperAnalytics.pairingParentRestoreView with a named isVpnOff argument. Those signatures have moved, so the class breaks. The same sweep is going on in sibling presenters and views, where dismissLoadingDialog, pairLater and updateTextsWithName get new names. I am bringing this presenter in line with the current contract. I am not changing its behaviour.

The trap is that the new names are not a clean rename. Some old names live on as new names for different members. showRemoveDeviceDialog is what onUnenrollClicked calls today. Under the new contract, the member that plays the new-or-reset role in handleNewOrReset carries that name. onUnenrollClicked now has to call showDeviceRemoved. The removal onComplete, which calls showDeviceRemoved today, moves to showPermissionDialog. A search-and-replace over the file would quietly bind each call to the wrong member, and it would still compile. So I map every call site from the old member to its current name one by one. I don't trust what the names seem to mean.

The progress handling follows the same rule. Every hideProgressDialog call now goes to showRetry: in the doFinally of createDevice and sendSmsToChild, before openPairing on the two-step branch, and in onResume's doOnError. The showProgressDialog call in onResume's doOnSubscribe goes to showNoNetwork. The nearby comments still talk about hiding the progress dialog. That is still the intent, so I leave them alone, even though the call names read oddly next to them. In openPairing the action from pairingActionResolver goes to runAction in place of navigateTo. The subscription is still added to disposables.

On the collaborator side, createDevice becomes addDevice, and getEnrollmentStates becomes getEnrollmentStatesStream. The map to states.first() stays, as does bindWithProgress, so an empty list still surfaces as an error. The tamper call keeps passing true, now under the parameter name hasEnabledVpn. Whether that name means the same thing as isVpnOff is worth confirming with whoever owns the analytics. For the emergency-code lookups I give Optional.of an explicit String type argument in both places. The mapped value then has the same type as the Optional.empty<String>() fallback from onErrorReturnLogged. That keeps inference stable now that the emergency code's declared type may not resolve to a plain String on its own.

Edge cases stay as they are. The doFinally runs on success, error and disposal. The SMS path leaves the view update to sendSmsToChild, and the two-step path makes it directly before navigating. Lookup failures for emergency codes are still logged and turned into empty values that never reach the subscriber. handleNewOrReset still branches on twoStepPairingEnabled and shows the error state when the flag is off.

Tests should pin the mapping with a mocked view. onUnenrollClicked must hit showDeviceRemoved, and the new-or-reset path with the flag on must hit showRemoveDeviceDialog. The removal onComplete must hit showPermissionDialog and still call removeContentFilter. onResume must call showNoNetwork on subscribe and showRetry on error. Each of createDevice, sendSmsToChild and the two-step confirmation must call showRetry exactly once on both success and error. Pairing must reach runAction with the resolver's action. setEnabled must subscribe to getEnrollmentStatesStream, and the tamper event must go out with true. Anyone who later swaps two of these calls would then get a failing test, which the compiler would not give them.